The puzzle screen's view state stores the current game's info under an unrelated trie type, not the task info that the start-game payload actually contains. As a result, anything that reads playGameInfo, such as the level-tier lookup, works on the wrong fields. The decoded start-game bean cannot be placed in the state without a mismatch. The view state should hold the real task/game info type everywhere it is built, copied and hashed, so level-based layout and loading read the genuine game level.

PuzzleGameContentViewState currently declares playGameInfo as an OptionsTrie. The constructor, the static copy helper and hashCode all carry that type. copy selects each field by a bitmask, with 2 meaning keep the existing playGameInfo. hashCode folds a null playGameInfo in as 0. The view model reads that field and takes its depth as the level, falling back to Integer.MAX_VALUE when it is null. The restart path decodes startGameBean with the OptionsTrie serializer. So the type is wrong at the source, and every consumer ends up reading trie fields such as depth or puzzleId as if they described the game. The fix is to make playGameInfo the task info type in this class and let the consumers follow.

I will change only the declared type in the field, constructor, copy and hashCode. The parameter and local names (optionsTrie, optionsTrie2) stay as they are to keep the edit small, even though the name is now unclear. I prefer this to a conversion layer from OptionsTrie, because there is no meaningful mapping and it would keep the wrong model alive. The copy bitmask behaviour, isLoading handling and null handling stay as they are. The view model needs to switch its level read to gameLevel and decode with the new type's serializer into its pending task. The layout-loading coroutine should take its ART suffix from that pending task. Call sites that still cast to the old state class for pieceList or isTutorialState must cast to PuzzleGameContentViewState. I still need to check that equals and toString in this class compare and print playGameInfo correctly with the new type, and that the new type implements equals and hashCode.

Tests should check three things. First, copy with bit 2 set keeps playGameInfo, and with it clear the argument is used. Second, hashCode stays stable with a null playGameInfo. Third, a decoded start-game bean produces the expected gameLevel for level-tier selection, including the null fallback.